The clinic tests keep their own private way of collecting what AQuery swallows from reply callbacks. Meanwhile the daily-test tests capture only a single throwable through an ad-hoc array and assert that it is null. This duplication means each test class records callback failures differently and reports them differently. I want one shared way, available to every test class, to collect every error AQuery catches from the moment of the call. Then the tests can assert on the full list consistently.

ClinicTest has a static caught() helper. It installs a handler through AQUtility.setExceptionHandler that appends each throwable to a fresh ArrayList and returns that list. Both clinic tests call it at the start. DailyTestTest's loggedOutOnlyOffersLogin does something weaker. It stores only the most recent throwable in a one-element array and checks it with assertNull, so a test that throws several times would only ever report the last error. The helper clearly belongs in TestHelper, which already holds shared test plumbing. There it becomes public, and its comment should say it collects errors "from now on", since only exceptions after the handler is installed are recorded.

I'm moving rather than duplicating it. ClinicTest then calls TestHelper.caught() and drops its ArrayList import. DailyTestTest switches to the list and asserts that errors.toString() equals "[]". A failure then prints every caught throwable instead of a bare null mismatch. That test still resets the handler with setExceptionHandler(null) after starting the activity, and its assertNull import goes away. TestHelper needs imports for AQUtility, ArrayList and List. The handler is process-global, so each test that wants a clean slate must call caught() itself. Whether the clinic tests reset the handler afterwards still needs a look.